The sticker download code uses unclear local variable names such as `context1` and `file2`. That makes the cache-directory fallback harder to follow than it needs to be. These locals should get descriptive names, and the behaviour should stay exactly the same, so the code is easier to read and maintain.

In the download handler of BackgroundFragment, the context comes from getContext() and is held in a local called `context1`. A `1` suffix suggests there is another context nearby, and none is declared here. The only other use of the variable is the fallback: when tempFileDirectory is null or not a directory, it is replaced with `context1.getCacheDir()`. I am renaming it to plain `context`. Both the declaration and the getCacheDir() call have to change together, or the code will not compile.

The same cleanup applies in LogoSaveClickListener. There `file2` holds the "cachefolder" under the external storage root, so `externalFolder` is a better name. Every read and write of it has to be renamed in the same pass. This is a rename only. The mounted-state check, the mkdirs call and the null/isDirectory fallback keep their current logic. No new test is needed; building the project confirms that no stale reference is left behind.